Tapping the resend control on a failed image, video or text message in a chat should resend that message. Today each message row hands the tap to its own holder through a static helper with an unclear name, so nothing reliably reaches the chat screen that can resend it.

Right now `onClick` in this listener calls `ImageMessageHolder.access$1300(callLog)`. The `Video` and plain message listeners call the same-named helper on their own holders. I can't tell what that helper does, and it ties each listener to its holder class. What resends a message is probably the chat screen, and the holders have no clean way to reach it. So I'll post an event on the default `EventBus` instead. The event is `MessageWrappers.MessageWrapper` wrapping the `CallLog` the listener was built with. The screen, probably the new `MessageActivity`, can subscribe and resend it.

I prefer this to passing a callback through the adapter into each holder. That would mean threading a reference through every view holder type, and the event bus is already imported in the activity. I'll change all three listeners the same way and update the doc comments to say the click posts for a resend.

One edge case: if nothing is subscribed, the post goes nowhere. A test should check that a click posts exactly one wrapper, and that it holds the same `CallLog` instance given at construction.